OR34 follow-up. Suppose a course is held on one table, another table is then saved normally, and the held course is later released and saved on the first table. The kitchen should then get exactly one call-away, under the first table, for that course. Today the call-away probably appears on the wrong table or is printed more than once. That sends the kitchen a misleading instruction. Only the released course on its own table should be called away. A plain save of an unrelated table should produce no call-away.

Holding works like this now. The user picks a course tab on the order screen and presses the hold course button. Saving then keeps that course back from the kitchen. Later, the account is reloaded through Ordering.startAccountOrdering with a fresh TableAccount from PersistenceManager. Pressing the button again on the same tab releases the course, and saving should print a "Call away course N" docket for that table. The same AccountItems instance appears to be reused across tables, since my test keeps using the screen first returned for table 6 after reopening it. So I suspect the pending hold or release state lives on the shared screen, or somewhere else not tied to one account. If so, table 5's plain save picks up table 6's state and emits a call-away under table 5. Or table 6 emits it a second time. I still need to confirm exactly where that state is kept.

The fix I favour ties the hold and release bookkeeping to the account being ordered. It should also be cleared whenever the screen switches accounts or finishes a save. I prefer that to filtering dockets at print time. Filtering would hide the symptom while the stale state kept leaking into later saves. Edge cases to keep right: a save with no holds prints no call-away. Releasing still prints the released items as well as the call-away, so the Cola must appear under table 6. Reloading the account must not lose the record that the course was held.

The test holds a Cola on the Dessert tab (index 2) for table 6 and saves. It then adds a Cola to table 5 and saves that. Finally it reopens table 6, releases the course and saves. It asserts that "Call away" occurs exactly once in the kitchen dockets, and that the dockets contain "Table 6\nCall away course 2\n" and "Table 6\n1 x Cola".